Changing the password from the bottom-sheet dialog can misbehave or crash after the server replies. The result callback fires on a background thread, but it shows a toast and dismisses the dialog. The result should always be handled on the UI thread, so users reliably see feedback and the sheet closes.

Right now the static onPasswordChanged simply forwards newPassword and success to owner.handlePasswordResult on whichever thread invokes it. That thread is the HTTP client's worker thread, probably via PortalClient, yet handlePasswordResult does UI work: it shows a toast and dismisses the ChangePasswordDialog. Android expects that on the main thread, so the fix is to post the handling onto the main thread instead of running it inline.

I'd rather do the hop once in this callback than sprinkle thread checks inside handlePasswordResult or depend on every caller posting correctly. AppUtils.runOnMainThread looks like the right existing helper; I still need to check whether it runs immediately when already on the main thread or always posts. Because the work is deferred, the dialog may already be detached when it runs, so that case in handlePasswordResult needs a look. A test should fire the callback from a background thread and confirm the toast and dismissal happen on the main looper, for both success and failure.